Login in the app currently leaves no trace: a failed attempt reports nothing to analytics, and a successful one does not identify the user to analytics or customer service, run the login-time duties, or remember the account name for the login page later.

Right now LoginActivity's login chain hides the loading view in doFinally. On success it opens MainActivity and finishes. On error it only shows a toast built from login_failed. So a failed login never reaches Countly, and nothing runs at the moment of success. The start-up side is being wired in ConnectApplication, which inits Countly and Unicorn and calls MainAspect's app-create advice. The login side needs the same hook.

I'll add a doOnError that calls Countly.sharedInstance().loginFail() before subscribe, so the toast stays as it is. In the success branch, before starting MainActivity, I'll store the account under sys_last_login_page_username via ConfigBean and call AOPPoint.loginSuccess(). That one call lets the aspects set the analytics and QiYu user, report the login event and show the CndRealty page. I'm calling it directly rather than putting Countly and QiYu calls in the activity, so the login-time duties stay in one place. AOPPoint still needs a look to confirm loginSuccess exists and calls both aspects. Tests should check that a failed login stores a fail event, and that a good one stores a login event and sets the user.